The toast helper has grown a confusing set of entry points: showToast with a context and string resource, showToastText for plain text, showShortToast, and a resource-only showToast. Call sites pick among them more or less at random. The path helpers are in the same state, split across PathUtils, FilePathUtil and PathUtil. On top of that, BaseActivity is still imported from the renroro package. I want one consistent, overloaded toast call used everywhere, including the FTP settings screen, and that screen's base activity import should point to where BaseActivity now lives. Behaviour the user sees should not change.

Right now the FTP settings activity extends BaseActivity from the renroro package. It calls ToastUtil.showToast with a resource id in the mkdir-failure branch, the invalid-port catch, the port-saved path and the charset-rejected branch. For the empty-port case it calls ToastUtil.showToastText with a literal string. The ToastUtil that is being rewritten keeps only overloads named show: one taking a resource id, one taking CharSequence, and two taking a context and a duration, one for a resource and one for text. All of them post to the main thread through MainThreadRunner. So every old call here has to become show, or the activity won't compile.

The mapping is direct. Each call already passes getActivity(), an int or a String, and a Toast duration, so it lands on the matching context overload, and the duration stays the same as before. I'm not adding a context-free variant here, because the activity already has a context to hand. The one thing to watch is overload resolution. An int resource id must not accidentally go to the CharSequence overload. Java picks the int overload for R.string values, so that is fine. The other thing is that getActivity() must not return null when the callbacks fire. Its behaviour is untouched, but it still needs a look. The BaseActivity import switches to app.base.BaseActivity, in step with the other activities that are migrating.

Elsewhere, the other activities and Kotlin classes make the same rename, and PathUtils and FilePathUtil calls are folded into PathUtil. A test should check that the port-validation paths still toast the right text: empty input, invalid input and a successful change. It should also check that a toast requested off the main thread still gets shown.